The presenters still reach the home API through a Java-style getter call on ApiClient, and they pass country and protocol results around as mutable lists even though nothing edits them. ApiClient now exposes the home API as a Kotlin property, and the view contracts should take read-only lists. The change-location screen has to compile and behave as before: same requests, same "ALL" argument, same view callbacks.

Today ChangeLoacationPresenter calls ApiClient.getHomeApi() three times: in getCountryList with the fixed "ALL" argument, in getExclusiveList with the caller's string, and in getAppInfo. The two list requests subscribe with BaseObserver<MutableList<CountryEntity>> and hand the result straight to mView.setCountry or mView.setExclusive. ApiClient now exposes the API as the property homeApi, so getHomeApi() no longer fits. I switch to ApiClient.homeApi everywhere instead of keeping a getter shim, because the other presenters and HomeActivity are moving to the property in the same way. The presenter only forwards these results and never changes them, so List is enough. I type the observers and onSuccess as List<CountryEntity>?, matching HomePresenter.

This only compiles if getCountrylist returns an Observable of List<CountryEntity>, and if ChangeLocationContract.View declares setCountry and setExclusive with List<CountryEntity>? parameters. Those two need a look, and so does the activity that implements the view, since any code there that mutates the list would now fail. The getAppInfo observer keeps AppInEntity. Null results are still forwarded unchanged. A test should check that getCountryList requests "ALL", that getExclusiveList passes its argument through, and that each list reaches the right view method, including a null result.